Deleting a single day's weather record by its id, and counting records for an area, do not work reliably: the raw value is pasted straight into the SQL condition. Any failure is silently swallowed, so nothing shows why. Removing one day's record should remove exactly that row. The forecast and widget views should then show that day empty and keep every other day under its own date.

Right now `countRecord` builds its selection as `COLUMN_AID + " = " + aid`, and `deleteRecord` builds its where clause as `COLUMN_WID + " = " + id`. Neither value is quoted. An id such as "4410" plus an eight-digit date goes into SQL as a bare literal. How that compares against the stored column probably depends on column affinity, and a non-numeric value would break the statement. In `deleteRecord` the catch block is empty, so a failure just leaves the result at -1 with no trace. I'll pass the values through the selection-args parameter with a `?` placeholder in both `db.query` and `db.delete`. That compares them as strings and avoids any quoting I would have to get right by hand. I'll also log the exception in `deleteRecord` instead of dropping it.

Tests should delete tomorrow's record and check the main activity and the widget. In both, the following day should keep its own date and values, and in the widget that day should render empty ("- ℃").